The restriction screen's view model no longer builds against the updated shared modules. The error-message helper and the restriction item's formatted amount are now reached differently. The screen should still show the same user-facing error text and the same header amount.

Two call sites no longer fit the shared APIs they depend on. When getCardIndexDetail fails, the catch block builds its message with ExceptionHelper.getUserMessage(e, app.applicationContext), a static-style call. In the restriction header, item.spannableAmount is read as a property. The helper now probably exposes getUserMessage as an extension on the throwable, declared inside the ExceptionHelper object. The restriction item probably exposes the amount as a getSpannableAmount() function rather than a property. Neighbouring modules are going through similar renames. For example, the import request fields and the DBaseItem fields are also being renamed.

The smallest fix is to follow the new shapes. I'll wrap the extension call in with(ExceptionHelper) so the member extension resolves without adding another import style. I'll also switch the header to call getSpannableAmount(). Nothing else here should change. Title, subtitle and unpaid amount are built as before, and the _error and _restrictionHeader LiveData still receive the same kinds of values. A test should check two things. First, a failing flow still posts the user message to _error. Second, the posted RestrictionHeader carries the item's spannable amount.